The app's logging object has an unclear name, `Log2`, that says nothing about its purpose. One class already imports it under an alias to get a readable name. I want the logger itself renamed to a clear, app-specific name, and every caller updated to use it directly. Logging behaviour, tags and messages must stay exactly as they are today.

In `ActionTask`, `Log2.i` is called in three places. One logs the "Permission must be passed too BackgroundPermissionsActivity" error just before it is thrown. The other two log the consent outcome under the "MainActivity" tag, granted or not; the granted one comes before the two ad jobs launch on the `InterstitialAdManager` scope. The logger object is declared as `Log2` in `app.log` and only forwards to `android.util.Log`. One ad-related file already imports it as `app.log.Log2 as AppLog`, so `AppLog` is the name people clearly want. Adding more aliases would scatter two names for one thing. Renaming the object once and fixing every import is cleaner, and it removes the need for that alias.

This file imports the logger from `app.recorder.logging`, not `app.log`. I still need to check that the renamed object is actually reachable there. I keep every tag, message and the throw order exactly as they are, including the "too" typo, so log output is unchanged. The other callers all need the same rename: `BackgroundPermissionsActivity`, `MainActivity`, `RequestPermission`, `BannerAdViewModel`, `AdRequestTracker`, `AvailableState` and `PlayerViewModel`. The aliased import also becomes a plain import. The check is that the project compiles with no remaining `Log2` references and that the permission and consent paths still log the same lines.